Sheet and workbook protection passwords are hashed through the POI bridge, which relies on POI's crypto helper. The project already has its own 16-bit verifier, so we have two sources for the same hash. Protection should use one in-house hash, and the behaviour for set, unprotect and round-tripped files should stay the same.

Right now PoiBridge.hashPassword wraps CryptoFunctions.createXorVerifier1, and both OH.setProtection and TI.setProtection call it. They use it to store m_nPasswordHash and to check the password on unprotect. TF already computes the same 16-bit verifier from bytes. Its doc even says it matches PoiBridge.hashPassword, so the POI path is redundant. It also ties protection logic to a POI bridge class that is there for file I/O. I'll give TF a String overload that takes each character as one ISO-8859-1 byte and passes the length and flag through. Then I'll switch both callers to it, delete hashPassword along with its import, and trim the TF doc.

One edge case needs a look. Characters above 0xFF become '?' under ISO-8859-1, and that could differ from POI's handling, so I should check. The empty and null passwords still map to 0 without being hashed. For tests, I want the wrong-password refusal on unprotect to hold, and I want protection and the password check to survive writing to xlsx and xls and reading back. That second part pins down that the hashes match what the file formats store.